The view binding classes for our fragments, such as TodaysEventsFragment, call ButterKnife helpers by the one-letter names `Utils.b` and `Utils.a`. Those names don't say what the calls do. They also don't match the ButterKnife library the project depends on, which exposes `findRequiredViewAsType` and `findRequiredView`. The bindings should use the library's real helper names, so each one clearly looks up a required view, optionally typed, for a field or click handler. The lookups, listeners and bound ids must stay the same. This should be done the same way across all the fragment bindings, not just one.

Right now the TodaysEventsFragment binding constructor fills seven fields through `Utils.b`: mRcyFeeds, swipeRefreshLayout, mRelativeNoNetwork, noDataLayout, relSearchLayout, edtSearch and relative_data. Each call gets the source view, an R.id, a description string and the expected class. It then gets the ivClose, ivSearch and tvRetry views through `Utils.a`, keeps them in closeButton, searchButton and retryButton, and puts a DebouncingOnClickListener on each that forwards to `clickEvent(v)`. The argument shapes give away what these calls are. The four-argument form with a class is ButterKnife's typed required lookup. The three-argument form is the untyped required lookup used for method bindings.

The root problem is naming. `a` and `b` say nothing about behaviour, and they are not the public helper names the ButterKnife API provides. I want every call to use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm keeping every argument exactly as it is: the ids, the "field '…'" and "method 'clickEvent'" strings, and the classes. Those strings probably feed the error message when a view is missing, so changing them would change what a developer sees on a failed bind. The listener setup, the stored view references, and the comments about clickEvent switching on `v.getId()` and about debouncing all stay as they are.

I could add local aliases named `a` and `b` that delegate to the real helpers, which would keep the edit small. But that would preserve the unclear names and add a layer nobody needs. Renaming the call sites directly is plainer and leaves the bindings matching the library's public surface.

The same rename has to happen in the other binding classes. TagEventsFragment has an extra wrinkle: its calls use `R.Id.` with a capital I. The generated resource class exposes lowercase `R.id`, so those references need to become `R.id.…` too. AllPosterFragment shows the field-and-method case. There the view is first fetched with `findRequiredView` and then cast via `findRequiredViewAsType(view, id, …)`, with the id passed again. I'll keep that two-step form. UsrComplaintFragment binds a ViewPager and a FrameLayout through the same helper, so the typed lookup has to work for any class argument. Other binding classes in the project probably use the same short names, and I'll search for any remaining `Utils.a(` or `Utils.b(` calls.

To verify, the project should compile against the ButterKnife dependency, and each fragment should inflate and bind without an exception. A good test inflates TodaysEventsFragment's layout and checks three things. First, all seven fields are non-null and of the declared types. Second, clicking ivClose, ivSearch and tvRetry each reaches `clickEvent` with the right view id. Third, a second click arriving immediately is swallowed by the debouncing listener. A test with a layout missing one of the ids should confirm that binding still fails, with a message naming the field or method from the description string.